Each connect command sent to CommunicationService registers a new network callback for a Wi-Fi network. Old callbacks stay registered until they fire, and releasing the service leaves them registered. Repeated connect requests should leave exactly one pending callback, and release should clear it.

Today, when a connect command comes in, the service builds a NetworkRequest with the internet capability and cellular transport removed. It then registers a fresh anonymous NetworkCallback. That callback unregisters itself only inside onAvailable. Two connect intents in a row therefore leave two callbacks waiting, and both can later fire, each calling bindProcessToNetwork and starting a connection. release() never touches these callbacks, so one can outlive the service. The fix is to hold the pending callback in a field. A new connect replaces and unregisters the old callback, and release() unregisters it too.

There is a race to handle. An old callback can fire after it has been replaced. So onAvailable has to check, under the service's lock, that it is still the current callback, and return if not. Registering, replacing and clearing all need that same monitor. A test should send two connect commands and check that the ConnectivityManager shadow holds exactly one network callback.